The shared helpers around the foodie main screen have been reworked. Navigation, JSON string reading, the Arabic-language check, the last known device location and the store list adapter's tap callback now have new shapes. FoodieMainFragment still calls them the old way, so it no longer compiles against them. The screen needs to work with the reworked helpers and behave exactly as it does now. Search, filter, store and top-item taps, address selection, paging through the store list, and the starting coordinates should all stay the same. The aim is a consistent codebase without any change users can see.

FoodieMainFragment calls several shared helpers as free functions or members with the subject passed in. It navigates with customNavigate(findNavController(), this, actionId, bundle). It reads the paging cursor with getStringOrNull(result.res!!, "next_page_url"). It asks isArabic() and reads (baseActivity as MainActivity).lastLocation for the initial coordinates and for the fallback when an address has no coordinates. It also builds the store list adapter with a named onClick argument. Other fragments are moving to the new shapes as well. CartFragment is to read isArabic as a property and call it.res.getStringValue("error") as an extension. The taxi and search files import customNavigate as a top-level function from the app package. This fragment has to follow the same pattern, or the build breaks.

The cause is the shift from utility functions that take their receiver as the first argument to Kotlin extensions and properties. So I rewrite each call in place to the receiver form. That means findNavController().customNavigate(this@FoodieMainFragment, action, bundle) and result.res!!.getStringOrNull("next_page_url"). The location becomes getLastLocation() on MainActivity, isArabic becomes a property read, and the adapter's named argument becomes completion. I could wrap the new helpers in local shims with the old signatures to keep this file untouched. That would leave this fragment as the one file with its own style and hide the migration, so I'm going with direct call-site edits.

Behaviour must not move. The store tap still does nothing for stores whose shopstatus is "closed" in any letter case. Store details are still fetched fresh through pGetReq before navigating. Plain store taps still pass itemId 0, top-item taps still pass that item's id, and every one of these navigations still goes to action_foodieMainFragment2_to_storeFragment2 with a StoreDetails bundle. The search and filter buttons keep their actions and bundles. The search bundle still carries storeTypeId as storeType.toInt(). In paging, list is appended to. In getData, a fresh temp list is filled, and the new next_page_url replaces the old cursor. Only the way nextUrl is read changes.

A few points need checking rather than assuming. getLastLocation() probably returns the same kind of object lastLocation held, since I keep reading .latitude and .longitude from it. I should still confirm it cannot be null and has no side effects, such as requesting a location fix. It is called twice in a row at each spot, just as the property was read twice, so if it does any work that matters. isArabic as a property should give the same answer the function did at the moment the adapter and SelectAddressDialog are built. I also need to confirm the adapter's parameter really is named completion now and is still the same lambda taking the tapped item. Otherwise the named argument won't resolve, or the is StoreInList branch could quietly change meaning.

Beyond this file, the other fragments that use these helpers have to move in the same pass. The ones visible so far are CartFragment, the store search screen and the taxi address screen. Whatever else still calls the old free-function forms needs the same rewrite before the build is green. MainActivity and the helper file must actually expose the new shapes, and the old ones should probably go so no mixed usage is left.

A test should pin down what the refactor must keep. A store tap navigates with itemId 0 and a top-item tap with that item's id. A closed store, in any letter case, triggers no request and no navigation. Once the last page's response has no next_page_url, nextUrl becomes null and no further page is requested. And before any address is observed, the coordinates come from the activity's last location. Beyond that, a clean compile of the module is the main check that every call site was converted.